When a product lookup comes back without a price or rebate, several screens fall back to "0" and open the detail page with wrong fees. Every entry point should instead show an error toast and stay put, the way this screen already does.

This screen already does the right thing. When fanli or wapPrice is still null after parsing, it shows data's "msg", or APIBase.defaultErrorObj's "msg" if the server sent none, and returns. The toast goes through runOnUiThread, which suggests the response callback runs off the UI thread. Some other screens, such as BuyerShowActivity and BuyerShowDetailActivity, start fanli and wapPrice at "0". A missing field or an exception inside the try keeps that "0", so Float.parseFloat succeeds and the page opens with a zero fee. The fix there is to start both at null and add the same guard.

Copying the runOnUiThread block into every screen adds the same boilerplate many times. So I'm routing all of them, this one included, through one Util.showToast helper that posts to the UI thread itself. Here the message choice stays the same. A test should check that a response missing wap_price or fanli shows the toast and does not navigate. It should also check that this screen prefers the server's msg and falls back to the default one.